The sign-up validation messages call Snackbar.make with a bare -1 for the duration. Anyone reading the code has to remember what that number means in Snackbar. The same bare literals appear in sign-in, token updates, question submission and the auth callbacks, and RecyclerView orientations are set with 0 and 1. The behaviour should stay exactly the same, but these calls should say what they mean so the code is easier to read and maintain.

In the sign-up click listener, each validation failure dismisses loadingDialog, shows a Snackbar and returns. The failures are an empty name, an empty email, an empty password, and an email that doesn't match the pattern. Every one of those Snackbar.make calls passes -1 as the duration. In Snackbar, -1 is LENGTH_SHORT, so I'll use the named constant. The messages, the order of checks and the early returns all stay as they are. The only thing that changes for the reader is clarity.

The other option would be a small helper that dismisses the dialog and shows the message. That would reshape several classes, though, and the goal here is readability without touching control flow. So I'm only renaming the literal. The same -1 appears in SignInClickListener, TokenUpdateListener, RowCallback and both auth branches of CallbackDispatcher, and I'll fix those as well so the codebase stays consistent. The orientation literals in HomeFragment and NotificationFragment become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The stale comment in HomeFragment about passing 1 to Z0 needs rewording to match. A test doesn't need to check much: submitting the sign-up form with an empty name should still show "Please enter your full name" as a short Snackbar and keep the dialog dismissed.